In the exercise/diet list, a row's nested breakdown shows stale values after it is bound to new data. The new values only appear once the user expands or collapses it. Also, when a recycled row is not the expanded one, its toggle button still reads and looks "expanded." Each row should show current data and a matching toggle state.

In ExerciseDietViewHolder's binding, I pass the entity to mDetailAdapter.setData. The existing comment says setData does not notify the adapter, so the nested list keeps drawing old rows until open() or close() triggers a refresh. Because holders are recycled, a row can show another entry's breakdown. The simplest fix is to call notifyDataSetChanged right after setData in the binder. I'd rather not change setData itself, because open() and close() probably rely on its current quiet behaviour, and that needs a look before touching it. I'll update the comment to match.

The second issue is in the branch where p != expansionPos. It already calls mDetailAdapter.close(), but it leaves opneBt's tag, the expansion text and the arrow image as they were. I'll reset them there: the tag becomes true, the text becomes R.string.listExpansion, and the arrow becomes list_open_arrow. That should match what the click handler expects for a collapsed row, though I should confirm that against the handler. A test should bind a holder as expanded, rebind it at a non-expanded position, and check that the detail rows, label and arrow all reflect the collapsed, current data.